The capture screen's public constants for its back/confirm outcomes are named as request codes, though they are really the result codes it passes to setResult. Only a comment warns about this. Callers handling the result can be misled. The names should say what the constants actually are.

Right now CaptureActivity declares requestCode_back_ok as 1 and requestCode_back_cancel as 2. A comment says they are result codes, not request codes. In the finish path, isCancel chooses which one goes to setResult along with lastIntent. The behaviour is correct, but the prefix states the wrong role. Anyone reading an onActivityResult check could mix these up with real request codes. I rename both to a resultCode_ prefix, keep the values 1 and 2, and cut the comment down to a plain description. The naming no longer needs a caveat.

I could keep the old names as deprecated aliases. But that leaves the misleading names in use, and I still need to check whether any other code refers to them. Since they are public, any caller comparing against them has to switch to the new names. A test should confirm that cancel still returns 2 and confirm still returns 1, with lastIntent attached in both cases.